Two date-display bugs need fixing. First, relative times between 90 and 120 minutes old read "1 hours ago" when they should read "an hour ago". Second, dates parsed as midnight UTC show up a day early for users in zones behind UTC. Both should display correctly.

The relative-time branch says "an hour ago" only while diff is under 90 * MINUTE. After that it falls into the hours branch, which prints diff / HOUR using integer division. So anything from 90 minutes up to just under two hours truncates to 1 and reads "1 hours ago". I'll move that bound to 2 * HOUR so the hours branch only ever sees values of 2 or more. That fixes the wording without special-casing the plural. A test should cover 89, 90, 119 and 120 minutes, checking that 119 reads "an hour ago" and 120 reads "2 hours ago".

In the second function, the parsed date is midnight UTC, but sdf formats it in TimeZone.getDefault(). At UTC-5 that midnight becomes 19:00 on the previous day. I'll set sdf's zone to UTC so the calendar day stays the same. I won't shift the parsed value instead, since the input really is a UTC date. The sdf construction stays outside the try, so a bad outputFormat still throws to the caller. A test should set the default zone to a negative offset, format a known date, and assert the day doesn't change.